The chats presenter reaches into its fragment through unclear members (z0(), the Z field, D(...)) to find the host activity and check which fragment fills the Instabug container. The intent is unreadable and tied to odd internals. It should use the ordinary Fragment API while behaving exactly as it does now.

When the presenter gets a fresh chat list, it takes the view from viewRef. If the fragment's host, reached through z0(), is non-null, it casts the view to ChatsFragment and reads its FragmentManager from the field Z. If D(R.id.instabug_fragment_container) is a ChatsFragment, it hides the keyboard for that activity. Otherwise, when CoreHolder.getAppContext() is non-null, it posts a DispatchRunnable with code 23. I want the same branches expressed as getActivity(), getFragmentManager() and findFragmentById(...). ChatsFragment is moving to the standard lifecycle names at the same time, so the two stay consistent.

I pick getFragmentManager() over getParentFragmentManager() because the latter throws when the fragment is detached, while the existing null check expects a nullable result. The detached case, where getActivity() returns null, must still do nothing. A test should cover three cases: keyboard hidden when ChatsFragment occupies the container, runnable posted when another fragment does and a context exists, and a no-op with no activity.